Screen presenters and controllers currently extend base classes named BaseFragment2 that come from several different packages (ui.presenter, presenter, fragment, controllers, ui.base and others). They should all share one common presenter base with a single attach/detach lifecycle, so that setup and teardown work the same way everywhere and are easier to follow and maintain.

ChatMembersPresenter extends ui.presenter.BaseFragment2 and hooks in through onViewCreated and onDestroy. In onViewCreated it looks up rvChatMembers and viewConnectionStatus, calls super, and then calls chatConnectionManager.addConsumer(). In onDestroy it calls super, clears membersAdapter, clears connectionStatusPresenter and calls releaseConsumer(). The sibling classes are being moved onto mobi.garlavel.arch.view.commons.BasePresenter, so I'll do the same here. I'll import it under the alias BaseFragment2, which keeps the class header as it is.

The base uses attach(view, args) and detach(), so I rename the two overrides and their super calls to match. The order inside each stays as it is: view lookups before super, then addConsumer; super before the clears and releaseConsumer. The comment still names onDestroy even though the pairing now goes through detach. That's worth tidying, but it doesn't change behaviour. A test should check that addConsumer and releaseConsumer stay balanced across an attach/detach cycle and that the adapter gets cleared on detach. The other subclasses and any remaining callers of the old base probably need the same migration too.